In the news list click handler, the local variable that holds the adjusted index is named `tempPosition`. That name doesn't say what the value is, which makes the pinned-row offset harder to follow. I want it renamed so it clearly reads as the index into the adapter's items. Click behaviour must stay exactly the same.

When a row is tapped, the handler copies `position` into `tempPosition`. If `topList` is non-null and non-empty and `position` isn't 0, it subtracts one. It then passes that value to `newsAdapter.getItem`. The comment above already explains the mapping: pinned content takes row 0, tapped position 3 maps to item 2, and position 0 is left unchanged. The variable name is the only part that doesn't say this. "temp" reads as scratch state, when the value is really the adapter item index.

I'll rename it to `item_position` at its declaration, in the decrement, and in the `getItem` call, and leave the logic alone. I'm not touching the empty `position==0` branch, even though it could be folded away, so behaviour stays identical. This fits the other descriptive renames going on alongside it. Nothing else refers to this local. A test should confirm that tapping with and without `topList` still opens `NewthingsDetailNewsAct` with the same bean's `contentID`.